The menu drawing code reads game state through old, duplicate names on Game: gold through the player object, the level-experience table, the gift-pack requirement and purchase tables, and the screen used as the menu background. Other parts of the game now use one set of names (party gold, the world, levelExp, the gift tables). Until the menu drawing code uses the same names it will not build, and it could show stale values for gold, required level, price, experience targets or the purchased check mark. Every menu should show the same live state the rest of the game uses.

Right now the painter takes its numbers from several Game fields. The shop, the bag, the detail panel and the hero status panel all show gold from Game.player.getGold(). The status panel shows the next-level experience from Game.levelUpExp indexed by the hero's level. The gift pack detail shows the required level and price from Game.packRequirements[packIndex][0][0] and [1][0]. The reward list draws a check mark when Game.packOpened[index] is true. drawBackground passes Game.currentScreen to drawScreen.

The wider work settles Game on one name for each piece of state. Party code already spends gold through its own spendGold, GameMenus checks the level table as Game.levelExp.length, the background of a scene is Game.world, and hints and dialogs go through Game.world as well. With those names settled, the painter is the last place that still reads the old ones. It would fail to compile, or if an old field were kept as an alias it could drift from the real value. A wrong gold figure in the shop next to a purchase that spends party gold would be the worst case.

So I am switching each read to the settled name. Gold becomes Game.party.getGold() in all four places. The experience target becomes Game.levelExp[level]. The gift requirements become Game.giftRequirements with the same index layout: [pack][0][0] for level, [pack][1][0] for price. The check mark reads Game.giftPurchased[index]. The background draws Game.world. I am not adding accessors or wrapper methods in the painter. Its other state reads go straight to Game fields, and a second layer here would only bring back the duplication I am removing. Game.packNames stays as it is, since GameMenus also uses it to count rows in the reward list.

For edge cases, the levelExp lookup still needs an entry at the hero's current level. The comment about that still applies. GameMenus treats levelExp.length - 1 as the top level, so a hero at max level indexes the last row and does not overrun. I should confirm that giftRequirements and giftPurchased have the same length and order as packNames, because the reward list loops over packNames and indexes both. The value passed as Game.world must be what drawScreen expects, and the type used for it elsewhere suggests it is. That still needs a check when I compile.

Outside this file, everything else that used the old names has to move in the same step. That includes the showMessage calls now taking Game.graphics, the discount field now Game.buyDivisor, the flight flag now stepPackOwned, the level cap now maxLevel, changeMap and purchase, and the roster entries now Game.heroes. Then the old fields can be removed from Game, so any reader I missed shows up as a compile error and cannot keep reading a stale copy.

A test should open the shop, the bag, the detail panel and a hero's status page after gold changes through party.spendGold, and check that every screen shows the new amount. It should check that the status page shows levelExp at the hero's level. It should check that the gift detail shows the level and price from giftRequirements. It should check that the check mark shows only for packs marked in giftPurchased. It should check that menus opened over a scene still draw that scene behind them.